The shared renderer message type behind `likeButtonRenderer` and many numbered renderer extensions carries an unclear name, `bijm`. That makes it hard to see that they all use one common renderer type. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `LikeButtonRendererOuterClass.likeButtonRenderer` is built with `GeneratedMessageLite.newSingularGeneratedExtension`, using `bijm.DEFAULT_INSTANCE` as the containing type default, field number 60091038 and `WireFormat.FieldType.MESSAGE`. The same `bijm.DEFAULT_INSTANCE` shows up in the `RendererExtensionNNNNNNNN` classes, such as 58121298 and 156617590. The name `bijm` says nothing about its role. Since these extensions all hang off it, it is clearly the common renderer message, so I am renaming it to `InnertubeRenderer`.

This is a pure rename. I will not add a wrapper or alias class, because that would leave two names for one type. I will also not add a separate type per extension, because that would change the containing type default instance each extension reports. Field numbers, field type and the null arguments all stay as they are.

The class itself has to be renamed, and every reference has to move with it, including files I am not editing by hand. A full compile should catch any reference I miss. A test should check that `likeButtonRenderer` still uses field number 60091038 and that its containing type default instance is `InnertubeRenderer.DEFAULT_INSTANCE`.